The messages screen's code works but is hard to read and keeps drawing lint warnings. It has redundant view casts, a bare number for the SOAP envelope version, and a background task with a name that says nothing about what it does. It also has a misleading parameter name, a needless unchecked cast, and throwaway temporary variables. I'd like the screen tidied so its intent is obvious and the warnings go away, with the same clean-up applied to the other screens and the adapter. Loading, merging, sorting and showing messages must behave exactly as before.

Right now onCreate looks up the toolbar, toolbar_title, emptyMessageTextView, tv_nomessage and lv_pushmsg, and casts each result of findViewById explicitly. The background work runs in an AsyncTask subclass called C_Details. Its doInBackground builds a SoapSerializationEnvelope with the literal 110, copies SOAP_ACTION_PUSHMSG into a local SOAP_ACTION just to pass it to call, and casts envelope.bodyIn to Object. onPostExecute takes a String named aVoid even though it carries the service's JSON. The cached list is read back through AppConstant.parseJSONToObject with an explicit cast to ArrayList<PushMsgModel>. The date helper stores date.getTime() in a local and then returns it. None of this is wrong, but every one of these spots is either noise or a small trap for the next reader.

The view casts are redundant because findViewById is generic in the Android SDK the project compiles against, and the target type is inferred from the field. I still need to confirm the compileSdk is high enough for that across the whole project, since the same clean-up goes into the other activities and the adapter: the login, signup and barcode screens and PushMsgAdapter's view holder. Dialog.findViewById and View.findViewById are generic in the same way, so the dialog lookups in the login screen can drop their casts too. The cast on parseJSONToObject is only removable if that helper is itself generic over the TypeToken it receives. It probably is, given how it is called, but I'll check its signature before dropping the cast. If it returned Object, the call would stop compiling.

For the envelope version, I'd rather use SoapEnvelope.VER11 from ksoap2 than the literal 110. The constant names the SOAP 1.1 protocol that the dotNet flag and the .asmx endpoint assume, and it should carry the same value, so the request on the wire is unchanged. That needs the SoapEnvelope import. I'm not introducing my own constant, because the library already provides the meaningful one. The local SOAP_ACTION copy goes away and SOAP_ACTION_PUSHMSG is passed directly. The (Object) cast on bodyIn is pointless because bodyIn is already typed as Object, and the instanceof SoapFault check after it still does the real branching.

I'm renaming the task to GetMessages because that is what it does, and the call in onCreate changes with it. I'm renaming the onPostExecute parameter to state, since it holds the response string and not a Void. The null check that falls back to an empty JSONArray stays as it is, so a failed or empty call still ends up merging against the cached list. In the date helper, returning date.getTime() directly keeps the catch path returning 0 for an unparsable date, so the sort order for malformed rows is unchanged.

There are edge cases I don't want to disturb. The isFirstTime branch and its comment about RanBefore stay as they are. The progress dialog is still shown in onPreExecute and dismissed in onPostExecute. The merge-then-sort flow in onPostExecute is not reordered. Since this is purely a readability pass, anything that changes logic is out of scope, even if it looks tempting nearby.

A test for this should pin down that the messages screen behaves identically. The SOAP request should still be sent with the SOAP 1.1 envelope and the same action. A null or fault response should still show the cached messages, or the empty state when there are none. New rows should still be appended to previously stored ones and sorted by the parsed date, with unparsable dates sorting as 0. A build with lint should show the redundant-cast warnings gone for every screen touched.